The dialog that shows an item's picture over the whole screen is called AlbumImageFragment. That name suggests an album screen and not a full-image dialog. One test even imports it under an alias to make it readable. The class should get a name that says what it is, and every caller and test should use that name.

Today the full-picture dialog class in app.dialog is AlbumImageFragment. It takes fullImage, shows a loading animation until the picture arrives, and puts the banner below. It opens from two places: ToolClickHandler's BIG_IMAGE case and ClickCallback's case 9 for the online gallery. One test already imports it as FullImageDialog through an alias, which shows the current name misleads readers. I am renaming the class itself and not adding more aliases, because an alias only hides the problem in one file.

The rename touches the class declaration, the Java imports and constructor calls in ToolClickHandler and ClickCallback, the aliased test import, and this gallery test. The test's filterIsInstance lookup on childFragmentManager.fragments has to name the new type, or it will fail to compile. Nothing else changes: the fullImage field and how it is set stay the same. The test still pins down that tapping the first right-list item shows exactly one such dialog, with the first model's fullImage. I should also search for string or reflective uses of the old name, which probably don't exist.